The dispatch methods in the video frame module body copy the field `this.$main` into a throwaway local (`form`, `form2`, `form3`) before each environment-lookup, global-var and event-dispatch call. Every other case in the same switches calls `this.$main` directly. The mixed style makes the dispatch table harder to read and review, and the reused names like `form` across cases look like they might refer to different objects. Please make these cases read the same way as the rest, with no change in behaviour, argument checking or error reporting.

In `apply1`, `apply2` and the four-argument apply, each case picks a method on the owning `video` form. Some cases call `this.$main` directly, such as selector 11 (`addToFormDoAfterCreation`), selector 8 (`addToEvents`) and the `addToComponents` case. Others first copy `this.$main` into a local. These are selectors 4 and 6 in `apply1`, selectors 3, 4 and 7 in `apply2`, and selectors 14 and 15 in the four-argument method. Each of those locals is read exactly once, after the argument casts, so it adds nothing.

Dropping the locals could change behaviour only if `this.$main` were reassigned between the copy and the call. Between those two points there are only local casts of the arguments, each in a try/catch that throws `WrongType` on a `ClassCastException`. None of that touches `$main`. Reading the field at the call instead of at the top of the case therefore gives the same object. One ordering difference does exist. If a cast fails, the old code has already read the field and the new code never reads it. Reading a field has no side effect, so this is not observable.

The other way to make things consistent would be to give every case a local. That adds more noise, though, and the cases that already call `this.$main` directly are the majority. Inlining is the smaller and clearer move.

The result-boxing stays exactly as it is. `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`, because callers compare against `Boolean.FALSE` by identity, as the comment near selector 6 says. The `WrongType` messages and argument positions also stay unchanged: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Overload choice is unchanged too. Selector 4 with one argument still calls the single-argument `lookupInFormEnvironment`, and with two arguments it calls the two-argument form. The `void` calls still return `Values.empty`.

Each case's locals are scoped to the whole switch block, which is why the old code needed distinct names like `form2`. Removing them frees those names but creates no conflict, because `symbol`, `symbol2`, `component2` and so on keep their own names. Nothing outside this file needs to change. It is worth a quick search to make sure no later case in the same switch referred back to one of the removed locals. It probably does not, but the compiler will confirm it.

A test should pin down that each touched selector still reaches the same method on the form with the same arguments. It should check that a non-`Symbol` or non-`Component` argument still raises `WrongType` with the same name and argument index. It should also check that the boolean results are the shared `Boolean.TRUE` and `Boolean.FALSE` instances. The one-argument versus two-argument dispatch of selector 4 should be covered separately.